Several classes in the p2 wrapper layer still cast the results of `getAdapter(...)` and other typed calls, for example to `IInstallableUnit` or `IArtifactKey`. These casts are now redundant, and the compiler flags them as unnecessary-cast warnings. Remove them so the code builds without warnings and reads cleanly.

In this metadata source, the version lookup casts each unit's adapter result to `IInstallableUnit` before comparing its version. The add path does the same before putting the unit into `ius`. The adapter calls now return the requested type, so these casts only add noise and trigger warnings. The same pattern appears in the artifact source's `contains`, the mirror that adapts the repositories and keys, `P2IU.satisfies`, and `P2IUPatch`, where `change.newValue()` is cast right after an `instanceof` check. I will clean all of them up together.

I am not adding suppressions or keeping explicit local variables of the target type. Dropping the cast is the smallest edit and leaves the logic as it is. There is one risk. If any of these calls still returned a raw `Object`, removing its cast would be a compile error rather than a behaviour change, and I probably need to check the adapter signatures to rule that out. A successful build is the main check. The existing behaviour should stay the same: version matching, repository population, and mirroring key alignment.